On the weight measurement screen, the second and later error dialogs keep showing the text of the very first error, so users see stale, misleading messages. Also, when a measurement result string is malformed, a "数据有误" toast appears, but the screen still goes on to open the result page with the bad data. Each error should show its own message, and bad data should not open results.

The result handling splits the string on ":" and shows a toast when there are fewer than 8 parts. However, it then falls through to openResultPage(ktSplit) anyway, so the result page receives a too-short array. That page probably indexes into all eight fields and could crash or show garbage. An early return after the toast fixes this.

In showDialog, the error branch only calls createDialog when errorDialog is null. After that it reuses the same instance, which keeps the title, message and button text it was first built with. For the prompt dialog that reuse is fine, but errors differ each time. I could keep the instance and update its text, but createDialog is the only place that builds the view. So the simpler fix is to dismiss any error dialog that is showing, null the field, and rebuild it each time. That relies on createDialog assigning errorDialog, which I should check.

The javadoc needs updating to describe the two dialog types separately. The early guard for a hidden fragment or inactive activity stays as it is. Tests should cover two things. First, two errors in a row show the second message, with only one dialog visible. Second, input with fewer than 8 fields never opens the result page.